The login auth proxy activity that relays QQ and WeChat login results back to its caller is hard to read. Parameters and locals have meaningless names such as str, str2, str3, i, i2, j, bool and intExtra. Because of that, it is easy to pass the access token where the openid belongs, or to mix up expires_in with the computed expiry time. Rename these so the intent of every value is obvious at the point of use, and leave the behaviour exactly as it is today. The same cleanup is under way in related login and share classes.

This activity starts a QQ or WeChat login based on the "requestCode" intent extra and reports the outcome through a result intent. In onComplete it reads ret, openid, access_token and expires_in from the JSON and saves them through ThirdPartyLoginHelper.saveQqLogin. It then calls finishWithQqResult, which hands off to finishWithResult. That method puts type, ouid, code, state, expire_time and access_token into the intent. The trouble is the argument order. onComplete reads openid into string and access_token into string2, then calls finishWithQqResult(string2, string, str). finishWithResult takes its token second and its openid third, while the ouid extra is written before the access_token extra. With names like str2 and str3, nobody can confirm by reading that the token ends up under access_token and the openid under ouid. The renames are meant to make that check trivial.

I'm keeping this purely to naming. The real names come from what each value is. In finishWithResult the parameters become type, accessToken, openId, code, state and expireTime, following the comment that QQ fills access_token, ouid and expire_time and WeChat fills code and state. In finishWithQqResult they become accessToken, openId and expiresIn. The local in onComplete that defaults to "0" becomes expiresInOrZero, so it isn't mistaken for the raw field. The Android overrides get their usual names: requestCode, resultCode and data in onActivityResult, and savedInstanceState in onCreate. The "requestCode" extra is read in both onCreate and onResume, and in both places the local becomes requestCode. The install callbacks' bool becomes installed, onWarning's i becomes code, and showToast takes message. I'm not reordering parameters or adding wrappers such as a result object, because that would change call sites and go beyond a rename.

Java only checks that a caller passes values of the right types; it never checks parameter names. So the risk in a rename is a missed occurrence inside a method body, which would fail to compile or, worse, silently pick up a field with the same name. I need to look at whether any renamed local shadows a field of this activity or of ZybBaseActivity. In particular, code and requestCode must not hide anything a method body relies on. Where the comments mention parameters, they must be updated too; the finishWithQqResult comment says "str3 is expires_in" and has to name expiresIn.

Several behaviours must come through unchanged. Only ret equal to "0" counts as success. A missing key throws JSONException and ends as a failure. Credentials are saved before the result is returned. An empty expires_in becomes "0" before computeExpiryTime runs, and Long.parseLong still throws NumberFormatException on output that isn't digits. onResume still does nothing without a prior pause. After a pause, QQ codes 1111 and 1112 cancel only while loginResultFlag is 0, and WeChat codes 1113 and 1114 always cancel. clearWxCredentials still runs before the switch.

The related classes get the same treatment: onWarning in the share listener, the SmsLoginCallback parameters, the JiguangLoginManager methods, and the Kotlin overrides in ChoiceLoginModeFragment. Kotlin can pass arguments by name, so renaming an overridden parameter may trigger a compiler warning. It's worth checking that no call site passes these by name.

To pin this down, a test should feed onComplete a JSON object with ret "0" and distinct openid, access_token and expires_in values. It should then check the result intent: access_token carries the token, ouid carries the openid, type is "qq", code and state are empty, and expire_time matches computeExpiryTime of the given value. A second case with an empty expires_in should confirm that "0" is what gets passed to computeExpiryTime. A third, with ret other than "0", should confirm the failure path.